In the trade screen, the buy/sell handler takes an int called item that is really a slot position, and the sell branch names its Item item1. Reading it is confusing. The names should say what they hold, a position and a sold item, with no change in behaviour.

Today buySellButtonTapped(int item) passes its argument to getItemOnPos on either shopEquip or playerEquip, so it is plainly a slot index and not an Item. The sell branch then adds an Item called item1, which reads like a second index and hides that this is the object being sold. The buy branch already names its Item taken, so I rename the parameter to position and item1 to sold to match. Other small cleanups are going on in the codebase alongside this.

This is a pure rename. The gold check against SHOP_VALUE_MULTIPLIER, the gold credit through goldPlus with the raw value, the deleteItem, clear and refreshEquipment sequence all stay as they are. Callers pass a positional int and don't depend on the parameter name. Tests for buying and selling at a given slot should pass unchanged. Whether the sell price should also apply a multiplier is a separate question that I leave alone here.